The list adapters for purchased schemes and owned props keep a "more pages available" flag named exitMore, and its setter is setExitMore(boolean isHave). The name reads like "exit" rather than "has more". That makes the footer logic in getCount and getView hard to follow and easy to invert by mistake. The flag and its setter should be renamed so they clearly say "more data remains". Row counts, footer behaviour and placeholder behaviour must stay exactly as they are, in both adapters and their fragments.

Today MySchemeAdapter keeps a boolean exitMore that starts true. When the data is null or empty, getCount returns 1 for the placeholder. When exitMore is true it returns mDatas.size(), and otherwise it returns size plus one. getView treats position == mDatas.size() as the "no more" footer only when exitMore is false. The logic is correct, but the name says the opposite of what the flag means, or at best says nothing clear. The class comment and the getCount comment repeat that name, and the setter's parameter isHave doesn't fit either.

I'll rename the field to hasMore and the setter to setHasMore(boolean hasMore), assigning through this.hasMore. I'm not flipping the flag's meaning to something like noMore. That would mean inverting every condition and every call site, which risks changing behaviour for no benefit. A straight rename keeps true as "more pages may load", so getCount and getView only change spelling. The Javadoc examples stay numerically the same: 0 items gives 1 row, 3 items with the flag true gives 3 rows, and 3 items with it false gives 4 rows.

MyPropAdapter has the same field and setter, so I'll rename it there too to keep the two consistent. MyPropFragment and MySchemeFragment call the setters after comparing requestSize with pageSize, so those calls have to change as well. Otherwise the build breaks. A test should check that getCount still returns 1 for empty data, size while the flag is true, and size plus one after setHasMore(false). It should also check that the last position then renders the footer.